Opening the app on the "more" tab, whether through a fake initial screen that names an account type or through the tab bar, shows only a blank placeholder fragment. It should show the real more menu as the root of navigation, with the requested account type selected.

Today MoreScreen passes a plain Fragment.class to FragmentScreen2, so InitialScreenFactory's StartWithMoreWithAccount path lands on an empty screen. The account field is stored, and MoreFragment's attachCoordinator reads it. The more menu now has a real fragment, MoreFragment. It implements CoordinatorHost<MoreScreen> and copies the account's name into its arguments, and the view model's selectedAccountType is set from those arguments. So MoreScreen just needs to name that class.

Because this is the last tab's root, it has to replace the root rather than push on top of whatever is open. I pass false for the back stack and NavigationStrategy.REPLACE_ROOT, the strategy TabsScreen now opens the dashboard with. NavigationTab.MORE builds MoreScreen with TPAccountType.NONE, so MoreFragment's valueOf round-trip has to accept NONE. A null account skips the assignment, which probably leaves the view model's default in place. A test should check that MoreScreen resolves to MoreFragment with REPLACE_ROOT and that the account type reaches the view model.